Two table tests are out of step with the game's current behaviour. The baccarat test checks the player and banker point counters straight after the cards land, before the counters have finished updating. The fantan test expects 24 limited betting spots, but the table now has 25. Both tests should pass reliably and reflect what the table really does.

In the baccarat test, after stacking J Q K for the player and 2 3 4 for the banker and calling run.finish(false), the test reads the point views of playerCounter and bankerCounter right away and expects "3P" and "9". The counters probably update with a delay after the cards are dealt, so the read can come too early. I'll advance the table's clock with TableRun.later(3000) before those assertions, with a comment saying the counters catch up with the cards. I'd rather advance time once at that spot than poll, because the other checks on the result don't depend on the counters.

For fantan, run.spotsHaveLimits(24) no longer matches the table's spot count. It becomes 25. The Super Fantan test in another file uses the same helper and needs the same change. The tests should pin down the exact spot count and the settled counter text, nothing looser.